The multi-parcel logistics screen misbehaves in two cases. If the same parcel id is passed twice, the pager shows fewer pages than ids, and a parcel later in the list can become unreachable. If no ids are passed at all, the screen should show an empty pager instead of failing. Each distinct parcel should get exactly one page, in the order the ids first appear.

Today the activity keeps the raw `mLogisticIds` array and builds `mFragmentByLogisticsId` by keying one fragment per id. A repeated id overwrites the earlier entry, so the map can be smaller than the array. `getCount` returns the map size, while pages are probably resolved by position through the array. With ids A, A, B the count is 2, and page 1 probably resolves to A again, so B never appears. When the ids are missing, the method logs and returns before the map is created. The pager's adapter probably still exists and calls `getCount` on a null map.

I de-duplicate the array itself, right after the id check, with a `LinkedHashSet`. That keeps the first occurrence of each id, in the order the ids first appear. Then the array length, the map size and the page positions all agree. Using the map's keys as the page order would not work, because neither `ArrayMap` nor `HashMap` preserves insertion order. I also make `getCount` return 0 while the map is unset.

A test should open the screen with no ids and expect a count of 0. It should then pass two copies of one id plus a second id, expect a count of 2, and check that page 1 shows the second parcel's tracking number.